The launcher screen hard-codes values that belong to the build. It sends "com.privivik.two.board" as the config key, and it compares the server's channel marker against the literal "1.6" when deciding whether ads are disabled. The endpoint path "api/queryConfigByKey" is also written out inline in two places. When the version or application id changes, the ad-disable check quietly stops matching and the wrong key can be sent. The screen should take the application id and version name from the build, and use one shared definition of the endpoint path.

Right now `queryAdMethod` and `initAdConfig` each call `RxHttp.postForm("api/queryConfigByKey")`. The first sends the package name as a string literal for the `key` field. The second sends `AdConfig.getAdAppId()`. Both then decide `AdConfig.adDisable` partly by testing `"1.6".equalsIgnoreCase(res.get(getString(R.string.channel)))`. That means the server says "disable ads for this version" by putting the version string under the channel's key. The check only works while the app's version really is 1.6. After a version bump, the server has to keep answering "1.6", or the switch stops working, and nothing in the code warns about this.

The cause is that the version and the application id are copied into source instead of read from the build. The Gradle-generated `BuildConfig` already carries `APPLICATION_ID` and `VERSION_NAME`. Using those keeps the comparisons and the request key in step with whatever the build declares. I'm choosing `BuildConfig` over reading `PackageManager` package info at runtime. It is a compile-time constant, it needs no context or exception handling, and it matches how the about screen is being changed to build its label from `VERSION_NAME`. For the endpoint path, I'll refer to a shared `ApiConfig.queryConfigByKey` constant instead of repeating the literal. The privacy screen gets the same treatment with `ApiConfig.getPolicy`. `ApiConfig` has to exist in the entity package with those fields, and I still need to confirm it gets created.

I have to keep the existing branching exactly as it is. The `getCloseAd()==-1` case, the huawei/vivo branch that uses `getCloseAd()==1`, and the fallback branch stay the same. So does the status "0" short-circuit in `initAdConfig`, and so does the handling of vacation and meizu afterward. Only the compared value changes. The comment that names the "1.6" marker should now describe it as the version marker. `equalsIgnoreCase` on a constant receiver is still safe when `res.get(...)` returns null, because it simply returns false.

One edge case is the flavor or suffix setup. If any build variant sets an `applicationIdSuffix`, then `BuildConfig.APPLICATION_ID` will no longer equal "com.privivik.two.board". That variant would send a different key to the server. I should check the Gradle config. The same applies to `versionName` suffixes, which would make the marker comparison fail. A second point is the server side: its marker value has to match the exact `versionName` string, so whoever maintains the config needs to know about this. The `AdConfig.getAdAppId()` key in `initAdConfig` stays as it is.

Other places probably hard-code the same values and should be moved over in the same pass. The privacy screen sends the package name as `umengid`, and the about screen shows "V1.6". The privacy screen also compares `o.code` against 200, which can use a `PolicyModel.SUCCESSCODE` constant. I'll grep the project for remaining "1.6" and package-name literals, and for "api/" paths.

For testing, the key behavior to pin down is the ad-disable decision. With the channel value equal to `BuildConfig.VERSION_NAME`, `adDisable` should be true in the -1 branch and in the fallback branch. With any other value or a null value it should be false. For huawei/vivo, only `getCloseAd()` should matter. The request should carry `BuildConfig.APPLICATION_ID` as the key. That logic lives inside the subscriber, so it is easiest to check by pulling it into a small function that takes the map and the close flag. Otherwise I can verify it by hand with a debug build against a stub config.